The lookup table that turns a logcat line's priority into a switch case is still built on the old level enum. Lines are now classified by the priority type that LogEntry parses: V, D, I, W, E, F/wtf and A. Code that switches over a parsed line's priority therefore reads a table whose size and indices come from a different type. The table should be sized and indexed by the parsed priority type. Every priority, from VERBOSE to ASSERT, should keep the case number it has today, so existing switch branches still behave the same.

Today LevelSwitchMap allocates its int array with one slot per LogcatLevel value. In a static block it writes case numbers 1 through 7 at each constant's ordinal: VERBOSE 1, INFO 2, WARNING 3, ERROR 4, WTF 5, DEBUG 6, ASSERT 7. Each write sits in its own try block that swallows NoSuchFieldError, so the class still loads if a constant is missing at run time. The priority a parsed line carries is now LogPriority in app.core.session, so a switch over it has to index a table built from LogPriority ordinals.

I keep the structure as it is and change only the enum it reads. I size the array with LogPriority.values().length and take each index from the matching LogPriority constant's ordinal. The case numbers stay exactly as they are. The public field also keeps its name, $SwitchMap$app$core$session$LogcatLevel, even though that name no longer matches the type. Renaming it would force every switch that reads the field to change at the same time. The name is left for a separate cleanup. Each try/NoSuchFieldError guard stays, and the comment about giving any new constant its own entry still applies.

Order is the subtle part. LogPriority declares DEBUG second, but this table lists it sixth. That is harmless, because indexing goes through ordinal() and not through position, so DEBUG still gets case 6 at whatever slot its ordinal points to. I still need to check each switch that reads this field. Each one must now pass a LogPriority ordinal, and its branches must still expect 6 for DEBUG. Whether LogcatLevel has other users also needs a look. A test should check that the array length equals the LogPriority count, and that each of the seven constants maps to its listed case number, DEBUG to 6 in particular.